When a value-box type arrives over CDR, the reader still asks the ORB for a value factory. It may use a registered factory, or it may fail on the lookup, before it ever tries the box's helper. Boxed values should be decoded straight through their helper, since a box needs no factory. Without this, boxed strings and sequences can unmarshal wrongly, or pay for needless lookups.

Right now, reading a valuetype resolves the class name from the repository id and then calls orb.lookup_value_factory(id) whenever id and orb are non-null. BAD_PARAM from that lookup is swallowed. The code then tries the factory, then a StreamableValue class via reflection, and only as the last option boxHelper(name). So a boxed type goes through a factory lookup first whenever id and orb are non-null. If some factory happens to be registered under that id, it wins over the box helper. If the class is StreamableValue, that path also wins. For boxes, that order is wrong.

I'll compute the box helper up front, but only when name is non-null. I'll skip the factory lookup entirely when a helper exists, and make the box the first branch. Moving the check instead of reordering branches alone avoids the wasted lookup. The id-null case, where the name comes from the class, still finds a box helper. A test should read a boxed value whose id also has a registered factory and confirm the helper decodes it. It should also check that non-box values still use their factory.